When Sina login fetches the user's platform info and gets a status other than 200 or a null map, the failure is only logged. The caller's login callback never hears back and waits forever. The caller should be told the login failed so the app can recover.

Right now `onComplete` in `SinaPlatformInfoListener` continues only when status is 200 and `info` is non-null. It then builds a `UserInfo` and passes control on with a `SinaUserInfoCallback`. Any other outcome only reaches `MLog.i` with the status. The comment even says `loginUtil.callback` is never reached in that case. So whoever started the login gets neither success nor failure. The fix is to call `sinaLoginListener.loginUtil.callback.onFailure()` in the else branch and update the comment to say that this path ends as a failure.

Signalling from this same branch keeps the log line and the existing success path untouched. The QQ listener has the identical gap and gets the same treatment. Both conditions need to trigger the failure: a 200 with a null map as well as a non-200 status. A test should drive `onComplete` with a non-200 status and with 200 plus null, and check that `onFailure` fires exactly once. It should also check that a 200 with a map still never calls it.